The task-result dispatcher no longer builds against the current callback interfaces. The pool-form, executor, courier, screen, signature-upload and dispatcher callbacks now expose their single entry point under a different method name, and the result forwarder takes results through its success method. The dispatcher also reaches into a hidden activity inside the Play Services credentials library, which the app should not depend on. The dispatcher should compile again, send each result to the right method on its receiver, and stop relying on that library-internal class, without changing how any other kind is routed.

Right now the dispatch method switches on the stored kind, casts receiver to the type that kind expects, and calls invoke(obj) on it. Some branches first read a static from an activity, such as HavuzEkleActivity.defaultCode or KuryeDetayActivity.defaultIndex, into a local that is never used. Kinds 4 through 7 each cast to HiddenResultCallback, read HiddenActivity.e from androidx.credentials.playservices, and call invoke. Any kind without its own case falls to the default branch, which casts to CallbackDispatcher.

The build breaks because the receiver types have moved to new method names as part of a wider callback cleanup. PackageTask shows the same move: it now implements EventListener in place of JsonCallback and TaskObserver, and its onSuccess no longer declares JSONException but wraps it in IllegalStateException. For this file that means PoolFormHandler, Executor2, ActionTask3, ScreenTask, SignatureUploadTask, CourierActionCallback, CourierCommandCallback and CallbackDispatcher are now called through apply2, and ResultForwarder through onSuccess. I only rename the calls in each branch. The casts and the kind-to-type mapping stay as they are, so routing is unchanged for every kind that keeps its case.

Kinds 4 to 7 are different. They depend on HiddenActivity, an internal class of the credentials library with an unclear field named e. Keeping them would tie this file to that library's internals. I am dropping those four cases and the import, not renaming their invoke call. The alternative the code suggests is to keep the branches and point them at whatever HiddenResultCallback now exposes. That keeps the unwanted dependency, and the static read looks like its only purpose was to touch that class, so I am not taking it.

The risk is that after the removal, a TaskResultCallback built with kind 4, 5, 6 or 7 drops silently into the default branch, casts its receiver to CallbackDispatcher, and probably throws ClassCastException at runtime, not at compile time. Before removing the cases I still need to check every place that constructs this class with those kinds and confirm none are left, or move them to their own dispatch. The unused static reads in the remaining branches stay, since they may exist to force class initialization and removing them is outside this change. Branches not touched here, such as 14 and 20 and anything I have not looked at closely, need a check that they do not also call a method that no longer exists.

Elsewhere, HiddenResultCallback may now have no users and can probably go, but I need to look first. The other interfaces this class implements, ActionHandler and FailureListener among them, may have changed their method signatures in the same cleanup, so the override methods in this class need checking against the new interfaces. If onSuccess in ResultForwarder no longer throws a checked exception, nothing here needs a try block.

For tests, I would build a TaskResultCallback for one representative kind per receiver type, pass a recording fake receiver, and assert that dispatch reaches apply2 (or onSuccess for kind 9) exactly once with the same object. I would also add a case for an unlisted kind to pin down that it goes to CallbackDispatcher. If kinds 4 to 7 turn out to be unreachable, a test asserting that no caller builds them would catch anyone bringing them back.